The tab 4 fragment calls `PressureBleManager.instance.buildTab4Command()` and `event.getTab()`. The BLE manager and event classes it relies on have been reworked. The fragment must compile against them again, still send its finger-pressure command, and still react when the home tab switches to tab 0.

Today `sendBleData` in TaldalixTab4Fragment builds its command through `PressureBleManager.instance.buildTab4Command()`. `homeTabChangeEvent` checks `event.getTab() == 0` before re-saving and re-sending, and only when `userVisible` is set. Those accessors no longer line up with how the other home tab fragments use the manager and the event. Those fragments go through `PressureBleManager.Companion` getters, such as `getShakeData` in tab 6 and `getPressureData` in tab 2. They read the tab index from `BindEvents.HomeTabChangeEvent` with `getIndex()`. Tab 4 probably fails to compile until it matches.

I'll switch the command source to `PressureBleManager.Companion.getFingerPressureData()`, which fits this tab's finger-pressure role. I'll read the tab through `event.getIndex()`. The rest stays as it is: the 100 passed to `sendData`, the error logging in `onError`, and the early return when `userVisible` is false. Still to check is that `getFingerPressureData()` returns the same bytes that `buildTab4Command()` used to send. A test should check two things. Switching to tab 0 while the fragment is visible re-sends the finger-pressure command. Switching while it is hidden does nothing.